Several test classes each keep their own list of the activity controllers they open and their own @After hook that destroys whatever is still alive. PublishTest does this for its screens, MineTest does it for profile editors, and the shared base does it for MainActivity. This is duplicated and easy to get wrong. A screen left open can leak into the next test, for example by still taking an avatar upload from the bus. Every screen a test opens should end with that test, handled in one place that any test class can rely on.

Right now PublishTest's open() builds the activity with setup(), adds the controller to a private screens list, and its own @After, closeScreens, pauses, stops and destroys each screen that is not yet destroyed. destroyFinished also reads that list to destroy screens that are finishing. MineTest keeps a separate editors list for EditUserInfoActivity. AppTest keeps a mains list that startMain fills and that closeMain and releaseKodein use. These are three copies of the same idea. Each subclass has to remember to add one, and the order between its @After and the base's @After is not obvious.

I'll move the list into AppTest as a protected screens of ActivityController<out Activity>, add a helper that registers a controller and returns its activity, and have releaseKodein destroy all live screens before it clears Kodein. startMain and closeMain switch to that list. PublishTest's open() then just wraps its builder in the helper, and its closeScreens and imports go away. destroyFinished keeps working because screens is now the inherited protected field. MineTest drops its editors list but keeps closing openMines in its own @After. The closing filter still skips destroyed screens, so a screen that closeMain or destroyFinished already destroyed is not destroyed a second time. Tests should keep passing in any order, and MineTest's avatar-upload case should show that no editor is left open.